The interest-picking screen no longer builds against the rest of the app. Its view model now publishes the interest list as an InterestV2Response and reports saving as a plain Boolean, and the list library's item-click listener interface has moved. The screen still expects the old types. Other code that fills this screen's lists also expects to reach its tag list and category list under names the screen does not provide. The screen should compile, show the interests from the new response, and go to the main screen once saving is reported.

Today the activity creates two adapters in initView. InterestAdapter drives the flexbox tag list in rvTags, and InterestV2Adapter drives the linear list in rvInterests. In observeViewModel it observes viewModel.interestInfo as an InterestListResp. It copies the first two entries of getInterestTags() into interests and hands the whole list to interestV2Adapter.setList. It observes interestSaved as a BaseResp and then navigates to MainActivity and finishes. The view model has moved on: interestInfo now carries an InterestV2Response, whose entries come from getList(), and interestSaved now carries a Boolean. Neither observer matches, so the file does not compile.

The fix is mostly a matter of following the new types. I import InterestV2Response and change the interestInfo observer's type parameter and argument. I read entries through getList() in the same places getInterestTags() was used. The interestSaved observer becomes an Observer<Boolean>. Its body does not look at the value; it navigates and finishes on any emission, as it did with BaseResp. I keep that behaviour unchanged here. The click listener on interestAdapter has to be the OnItemClickListener from com.chad.library.adapter.base.listener, not the nested BaseQuickAdapter.OnItemClickListener. The onItemClick body stays empty. I also type the public list field as ArrayList<InterestResponse> so it stops being a raw list.

Other code probably fills the two lists by list type, "1" for tags and "2" for categories. It expects typeOneAdapter and typeTwoAdapter on this activity, both typed as BaseQuickAdapter<InterestResponse, ?>. I could rename interestAdapter and interestV2Adapter to those names. But initListeners and the observer still refer to the old names, and other files may too. So I add the two new fields as aliases and assign them right after each adapter is created in initView. That way both names always point to the same instance. The sibling activities in this change add aliases the same way, for example footerView and page. This typing only compiles if both adapters extend BaseQuickAdapter with InterestResponse as their item type. I still need to check that in the adapter classes.

On onInterestClick I drop the @Override annotation. The anonymous class still has to supply whatever method InterestV2Adapter.OnInterestClickListener declares. I still need to confirm in that interface that the method takes exactly an int. The body is unchanged: any pick turns tvConfirm blue, and nothing turns it back.

Ordering assumptions stay as they are. interestAdapter must exist before initListeners runs, and viewModel must be assigned in observeViewModel before initView uses it. The new aliases are null until initView has run, so anything that reads them has to run after it. The observer still calls get(0) and get(1) without a size check. A response with fewer than two entries still throws IndexOutOfBoundsException. That assumption now applies to getList(), and it deserves its own look.

A test should emit an InterestV2Response with at least two entries on interestInfo. It should check that interests grows by those two entries and that interestV2Adapter holds the full list. It should also check that typeOneAdapter and typeTwoAdapter are the same objects as interestAdapter and interestV2Adapter after initView. A second check should post both true and false on interestSaved and confirm the current behaviour: navigation to MainActivity and finish happen either way. Finally, clicking an interest should turn tvConfirm blue.